The booked-class and personal-page tests check rows in the local store with a hard-coded user id of 1. That only holds while the signed-in test user happens to have id 1. The checks should follow whichever user the test is actually logged in as, so fixture changes don't break them.

The sharing test counts "integrals" rows where userId is 1, both before and after calling onShareResult(6000). The follows helper scans "follows" rows for userId 1. The partners deletion check in the personal-pages test does the same with "partners". If the logged-in user's id changes, the before count and the awaited count both come from the wrong user. The share test then times out, follows never finds a match, and the partners check could pass vacuously because that user has no rows. The test classes already hold a `user` JsonObject, so I read its "Id" field as an int wherever 1 is used today.

I prefer this over a new constant for 1, because a constant would drift just the same. I'll keep the lookup inline, calling user.get("Id").getAsInt() in each query, including inside the await lambdas. `user` probably needs to be set before these calls run, so that ordering needs a look. The tests should still confirm that one integral is added and that the correct follow or partner rows exist for the current user.